The item-click listener behind the category/options bottom sheet is hard to read because its locals and parameters have meaningless names: obj, i, equals, appItemAction2, appItem2, mainActivity2, mainActivity3, appItem3, appItem4. A reader cannot tell which object is the clicked category, which is the app being moved, or which activity handles the folder path versus the main grid. The names should say what each value is, so the move and rename logic can be followed and changed with confidence. Behaviour must stay exactly the same, including the title-based matching of menu options.

Right now the listener keeps the dialog, a data object, the adapter and an int type. The constructor parameters are called obj and i. In onClick, the clicked index is i. Case 0 casts the dialog to CategoryDialog but stores it in a variable named optionListDialog. It reads the clicked MenuEntry's title, keeps a boolean named equals for the "修改名称" check, and then branches to rename, delete or "调整位置". The default branch dismisses the dialog and reads the AppItemAction and the clicked AppItem. It then switches on the action's kind. Kind 1 works on an open folder and the other kinds work on the main grid. Each path either opens a "添加分类" rename dialog for a new folder, when the clicked item's packageName is empty, or removes the row and starts a background task.

The trouble is only with naming. Numbered names like mainActivity2 and mainActivity3 point at the same kind of object, and the digit says nothing about its role. appItem2 is really the target category. appItem3 and appItem4 are both the empty folder being created. I want names that match what each value means. Constructor parameters become data and type. The click position becomes index. The local copy of this.data becomes data. The dialog becomes categoryDialog, the boolean becomes isRename, the action becomes moveAction and the clicked item becomes category. The activity in the folder path becomes folderActivity and the one in the grid path becomes gridActivity. The new empty item becomes newFolder.

There is a small scoping point to check. newFolder appears in both the kind-1 branch and the default branch of the inner switch. Java puts every case of a switch into a single block scope, but each newFolder declaration sits inside its own if block, so the two are in different scopes. Because each branch declares it inside its own if block, declaring newFolder twice there is not a duplicate local variable, and the code compiles. I do not need to give the two variables different names or wrap each case body in braces. Renaming the activities differently (folderActivity and gridActivity) was partly meant to avoid clashes like this, because they are declared directly in the case scope, but newFolder needs no such handling. The same check applies to the outer switch: title, appItemAction and the rest only appear once, so they are fine.

I am not changing any logic. The title strings stay as they are, and so do the fragile title matching, the order of removing a row before its background task, and the MessageConsumer kinds 2 and 3. The folder-closing check stays the same too: the folder is closed when folderAdapter holds exactly one item and folderGrid is visible. I considered replacing the title strings with constants or ids, but that is a change in behaviour and belongs in separate work. The existing comment already warns that renaming a label breaks its branch.

Other listeners in the project use the same generic names: PickerItemClickListener, MessageConsumer and AppItemAction. They should get the same treatment so the names stay consistent. For example, AppItemAction's constructor parameters become position and payload, which matches the fields this file reads. None of this changes any public field name, so callers are not affected.

Since behaviour must not change, tests should pin it down. Clicking the rename entry opens a rename dialog with a kind-4 AppItemAction. Choosing the empty-package item opens the "添加分类" dialog, passing kind 1 for the folder path and kind 0 for the grid path. Moving the last item out of a visible folder hides folderGrid and folderPanel and moves focus to appGrid. Each path removes the row at moveAction.position and then reports back through the expected MessageConsumer kind.